In the Notebook component, inserting a tab before the one being shown, or removing a tab that comes before it, silently switches the display to a different tab. The forward button also stays enabled on the last page of the last tab whenever that tab has more than one page. The shown tab should stay put when other tabs change, and forward should be enabled only when there is somewhere to go.

The notebook tracks the shown tab as an index, currentTab, into parallel vectors: tabs, bgColors, fgColors and counts. In the insert path a new element goes in at indexPageAt, but currentTab is left alone, so an insert at or before it now points one tab too early. Removing a whole tab is similar: the code only adjusts currentTab when it pointed at the last index, and always resets currentPage to 1. So removing an earlier tab slides the selection onto the next tab and throws away the page position. The fix is to shift the index instead of re-selecting. Insertion at or before currentTab increments it. Removal of a tab before currentTab decrements it and keeps currentPage, since the shown tab is unchanged. Otherwise the existing last-tab fallback and the page reset still apply, because then the removed tab is the shown tab or a later one.

Separately, the forward-button check uses poiCount > 1, which is true on the final page of a multi-page tab. Comparing currentPage < poiCount matches how the back button already uses currentPage > 1. A test should add three tabs, turn to "Two", insert "Zero" at index 0, remove "One", and after each step assert that getTab() still returns "Two".